In PackageInfoDOMXmlParse, two helpers name their local variable `urlElement` even though neither one handles URLs. One joins line-break entries into a single string. The other returns the text of whatever tag key it is given. The misleading name makes the code harder to read and maintain. Each variable should be named for what it actually holds. Behaviour must not change.

Right now the loop that walks `nodes` casts each item to an `Element` called `urlElement`. It reads the first child's node value, appends it to a `StringBuffer`, and adds a line break between entries while `i < size-1`. The keyed lookup does the same thing. It calls `getElementsByTagName(key)` on `contElement`, takes item 0 into a variable that is also called `urlElement`, and returns that element's first child value, or "" if there is none. The name was probably copied from a URL-parsing routine and never changed. A reader would expect URL handling that is not there.

I will rename the loop variable to `brElement`, since it holds a line-break entry, and the lookup variable to `keyElement`, since it holds the element matched by `key`. This is a pure rename. The null and length checks, the `i < size-1` separator condition and the empty-string default all stay as they are. GameServerDOMXmlParse and GameServerAndActivityDOMXmlParse contain the same copied helpers, so they get the same rename for consistency. No new test is needed. The existing parsing tests, if any exist, should still pass unchanged.